Several names in the edition reader and its callers say the wrong thing. The static field that holds the current record's colour is named as if it were a format or version code. The method that opens a link is named as if it reported an error. The page count is read from a field called status. Anyone reading the screens that draw with this colour, or follow a link, is misled. We want the names to match what the values and methods actually are, with no change in behaviour.

Today EditionReader keeps a static formatCode. It starts out as AppSettings.versionCode, is set from record.getThirdOffset() when a reader is built, and goes back to versionCode in shutdown. Every use of it is a colour: MessageScreen takes it as its border colour, PhoneNumberScreen draws the recipient in it, and MMobi passes it to showPopup and showCommandDialog. The method reportError(String url) only calls mobi.handleUrl(url), so it opens a link and reports nothing. The page count is copied from ArchiveReader's field status.

I will rename all three things to what they mean. The field becomes themeColor, with AppSettings.appColor as its default. The method becomes openLink. The page count is read from the ArchiveReader field pageCount. I will not add a colour accessor or change what is stored, because the value is already correct and only its name misleads. This has to move in step with other code. AppSettings needs appColor, EditionRecord needs getThirdColor (and the first, second and tab-colour getters the screens call), ArchiveReader needs pageCount, and Ui needs drawWrappedTextInColor. ForecastListScreen's three link commands must call openLink. MMobi's other renames (clearStore, start) probably belong to the same pass and need checking so nothing still uses an old name.

Behaviour should stay exactly the same. A test should check that themeColor takes the record's third colour when a reader is built and falls back to appColor after shutdown. It should also check that pageCount comes from the edition, or is 0 when no session is read. Finally it should check that openLink still hands the URL to handleUrl.